In Progress, the method that drains the phase-7 move-area countdown and then commits the marked tiles into tileFlags is called advanceStep. Its parameter is called amount, and its row loop variable is y1. None of these names says what the code does. Anyone reading the phase-7 branch of update(), or the comments around computeMoveArea, has to open the method to learn that it finishes the move-area preview. I want the method, its parameter and its loop variable named for their real purpose, with every comment that mentions the method kept in step. Behaviour must stay exactly the same.

Right now advanceStep takes the frame delta, subtracts it from flagCount, and does nothing else until the count drops below zero. computeMoveArea sets flagCount to 1500 when it switches phase to 7. Once the count is negative, the method walks the rectangle from flagB to flagD in rows and from flagA to flagC in columns. It skips coordinates outside mapWidth and mapHeight. For each cell whose flagsArray entry at y * mapWidth + x is true, it ORs bit 9 into tileFlags[y][x]. update() calls it only in case 7, passing frameMs, before updateMarkers and updateEffects. The name "advanceStep" hides all of this. "amount" says nothing about units, and "y1" suggests a second y that does not exist.

I will rename the method to updateMoveArea. That matches the updateMarkers and updateEffects calls beside it and pairs it with computeMoveArea. The parameter becomes deltaMs, because the call passes frameMs and flagCount counts down in milliseconds. The row variable becomes plain y, next to x. A doc comment alone would explain less than a name that reads correctly at the call site, so I prefer the rename. The method is private, so the only call to update is the one in case 7 of update(), and the compiler will confirm that. Several comments mention the old name and must change with it: the doc on flagsArray, the doc on flagCount, the overview comment on the menu and preview block, and the comment where computeMoveArea sets flagCount to 1500.

Nothing in the logic changes. The byte loop types, the bounds checks, the bit-9 OR and the below-zero condition all stay as they are. Because flagCount is not reset after the commit, the marks are probably re-applied every frame while phase stays 7, which is the current behaviour. If a test exists, it should set a small rectangle and flagsArray and run phase 7 across the 1500 ms countdown. It should then check that bit 9 appears only on marked, in-bounds tiles, and only after the count goes negative.